The file-list adapters, AudioAdapter among them, hold dead locals. The constructor fetches a LayoutInflater it never uses, and onBindViewHolder computes a list size it never reads. This clutters the code and triggers unused-variable warnings. The adapters should drop these leftovers and behave exactly as they do now.

In AudioAdapter's constructor I see a local `inflater` obtained via `context.getSystemService("layout_inflater")` that is assigned and then discarded. In onBindViewHolder, `int size = this.files.size()` is computed and never read. The fields it sets stay as they are, and the rest of the bind code does not touch these names. Both locals are dead. The inflater lookup is also a pointless system service call each time an adapter is built. OtherAdapter and DocumentAdapter carry the same unused inflater. DocumentAdapter also captures a `final int size` whose comment admits the click handler shadows it and calls getItemCount() again. I'll clean all three together so they stay consistent.

I'm deleting the locals rather than wiring them into something. The views are probably inflated elsewhere, likely in onCreateViewHolder, so caching an inflater field gains nothing here. Nothing observable should change. The displayed name, the size line built from getDate(), the audio size total, and checkbox handling are all untouched. A test only needs to confirm that binding still shows the same text and that toggling checkboxes updates totals as before. After this, the `LayoutInflater` imports may be unused and need a look.